In the nearby seek-help list, each row reads its fee badge from the help text rather than from the fee field. A help request whose fee is, for example, "20,0,x,y" shows the wrong badge or "未知". Each row should show the icon and amount from the request's fee data so that users see what a helper is offered.

The adapter in NearbySeekHelpFragment splits item.getHelpInfo() on commas and reads the first two of the four fields to pick between three cases: the need icon with "N元", the delivery icon with "N元", or "AA制". When the string is empty it falls back to the yellow icon and "未知". Releases probably send the free-text description as helpInfo (for example "一起去") and the comma-encoded fee as pollDetail (for example "0,0,0,0"). So helpInfo almost never has four fields, and most rows skip the fee badge or land on "未知".

The fix is to read item.getPollDetail() in both the empty check and the split, and to update the else comment to say it means an empty fee. The parsing rules stay as they are: exactly four fields, only the first two read, and trailing empties dropped by split. A test should release a help request with a known pollDetail and check that the row's pollenNum text and icon match.